The animation and marquee calls in this screen use cryptic one-letter methods (k, x, s, l) that nobody can read or review with confidence. The screen should use the descriptive names for checking, stopping and starting the reward animation and starting the banner, consistent with the rest of the app, with the same behaviour as now.

In DrawalTribeOfCashActivity, playRewardAnim checks rewardAnimView.k() and, if true, calls x(false). It then makes the view visible and calls s(). The banner code calls bannerView.l() after setting the marquee data. The SVGA player and banner classes expose descriptive names for these operations, and the other screens are moving to them too: isAnimating, stopAnimation, startAnimation and start. So the fix is a straight rename at each call site. I keep the argument false on stopAnimation exactly as it is. Changing it to true, as some onDestroy paths use, would probably also clear the frame, which is a different behaviour. I keep the guard-then-restart order as well.

No logic changes, so a test only needs to confirm that a second reward tap while one is running stops it and replays it, and that the marquee still scrolls. Other call sites in the project still need a sweep for leftover short names.